Video posts from people I follow do not behave properly in the app. On the follow feed, a video post's card should show its cover picture, a play mark and the place it was posted from. Tapping the video should open that post's own video page, showing its words, place and cover, and not another post's. The same holds on a person's home page: tapping a video post's row should open the video page for that exact post. Right now these cards and rows don't show or open videos correctly, so video posts are effectively broken for followers.

The screen tests already cover thread rows with pictures, posts with a place, and the follow column. They use a fake server state with sides (posts) that carry content, an address and a uid, and helpers such as followColumn, row, waitForText, tap and nextStarted. What is not covered, and probably does not work end to end, is a side that carries a video. The state model needs fields for the video URL, its cover image and its width and height. The follow card and person-page adapters need to fill in sdv_cover, imv_play and tv_address from those fields. Tapping rl_video, or the row itself on the person's page, should then start VideoDetailActivity with enough in the intent to load the right post.

I expect the real fix to be spread over several places. The fake server has to serve the video fields in whatever feed and person-post responses the app reads. The adapters have to bind them. VideoDetailActivity has to load the post named by the intent rather than, say, the first or the latest one. This test file only pins that behaviour down. I'll add a videoFrom helper that builds on the existing postedFrom helper. It sets the video to a local address, gives a one-colour cover through picture, and marks the video portrait at 720 by 1280, so layout code that branches on aspect gets exercised.

The key risk is a detail page that shows the wrong post. So each test uses two videos from different places with different cover colours. The follow test loops over both orders, lake then bridge and bridge then lake. A passing test then can't be explained by always opening the first item. The person-page test gives both posts the same uid and taps the older one, lake, after waiting for bridge to appear. The person's page is probably sorted newest first, so a handler that opens the top row would fail. videoPageShows checks that the opened page has the post's content and address, does not contain the other post's content, and that its cover has loaded.

A cover counts as loaded only when the ImageView holds a drawable that is not a ColorDrawable. The image library likely puts a plain placeholder colour there first. Checking only for a non-null drawable would pass too early. coverLoaded waits for that condition and then returns it, so a timeout produces a clear assertion failure rather than a hang.

Before each tap I call afterLastTap so that nextStarted picks up the activity started by this tap and not a leftover from an earlier one. That matters inside the loop, where two detail pages are launched in turn. The person page is built directly with Robolectric from an intent carrying the uid as a string, because I assume that is how PersonHomeActivity reads its extra. I still need to confirm the key name and type there.

Other things still need a look: that a video row on the person page is clickable through clickRow rather than only through rl_video, and that tv_address is filled for video cards the same way it is for other posts. The test pins down that cover and play mark are visible on the card and that the card's address text matches the post's, that the right VideoDetailActivity opens from both screens, and that the detail page never mixes up the two posts.